Many network error handlers repeat the same try/catch that turns an ANError's body into a JSON object with an ErrorMessage, falling back to the error detail. The copies are already drifting: fallbacks differ between "Request failed." and a stringified detail. One shared way to build that error object is wanted, so that every screen reports failures consistently.

Right now, in AccomodationHeadApprovalResponseListener.onError, the code tries to parse anError?.errorBody.toString() as a JSONObject. On a JSONException it builds a fresh object whose ErrorMessage is anError?.errorDetail, or "Request failed." when that is null. The toast and httpMessage then read ErrorMessage from it. The same block appears, nearly verbatim, in the absence validation listener, the plane-ticket and bus-ticket approval listeners, the benefit callback and both ticketing data activities. Each copy picks its own fallback: some use the elvis default, others use errorDetail.toString(), which turns null into the text "null".

I'm moving the logic into a helper on the existing Utility Function class, errorJson(anError, fallback). Each caller keeps passing its current fallback expression, so no call site changes behaviour, and the JSONException import goes away. I'm not unifying the fallbacks here. One case still needs a look: a body that parses as JSON but has no ErrorMessage key makes getString throw. A test should cover a JSON body, a non-JSON body with the fallback, and a null anError.